The injection interfaces in package o have unclear names (getMPackageId, getForName) that say nothing about their role as a value source and a per-call factory. Give them descriptive names so that getZIndex and its sibling factories read clearly and stay consistent with one another.

Right now getZIndex implements getForName. That interface extends getMPackageId and adds no members of its own. getZIndex keeps a CameraUpdateParamZoomByWithFocus plus two getMPackageId fields, source and id, and builds a new isAutoCancel on every get. Its comment warns that a ClassCastException is thrown if source yields the wrong type. The names hide the design, which is a provider and a factory subtype of it. So I am renaming the pair to Provider and Factory across the package.

Java has no type aliases. A bridging subinterface under the new name would split the hierarchy, so a straight rename of every implementer and field is cleaner. In getZIndex only the implements clause, the field types and the constructor parameter types change. I keep the parameter names getmpackageid and getmpackageid2 so the assignments stay valid. Every sibling class, such as transparency, OpenDeviceClient and Tile1, needs the same treatment. Each assignment still has to name its parameter and not the new type, and getEndCap still needs a look on that point. After that, compiling the package is the main check. A test should pin down that getZIndex still returns a fresh isAutoCancel per call and still fails on the cast when source yields the wrong type.